GallazaInternalSettings declares countryCode twice: once as a nullable CountryCode constructor property and once as a nullable String body property. The class does not build, and its parcel read and write paths disagree. Settings should carry a single typed country code that survives parcelling intact.

Right now the constructor declares `countryCode: CountryCode?`, documented as the country the backend found for the device's IP, and the class body declares another `countryCode: String?`. That is a conflicting redeclaration. `writeToParcel` writes the code twice, first with `writeString` and then with `writeParcelable`. `createFromParcel` has two returns. The first builds the object from answers and reads a string, which makes the second return, the one that reads the CountryCode parcelable, unreachable. I keep the typed constructor property because it carries the documentation and the richer type. I drop the String field, its `writeString` call, and the string-reading return.

After this, the write order is answers followed by one parcelable, and the remaining return reads them in that same order, so the two sides match. Any other code that assigned or read `countryCode` as a String probably needs a look, since those call sites would now hit a type mismatch. A test should round-trip the object through a Parcel with a non-null CountryCode and with null, and check that both the answers and countryCode come back equal.